When the Android keystore is unavailable, Login fails to open. When an agent is found inactive, their stored info is not reliably cleared, and the app exits without returning to Login. Failed action-log inserts still count as valid. These paths should behave correctly.

When creating the encrypted preferences throws GeneralSecurityException or IOException, the catch only prints the stack trace and returns sharedPreferences as it stands, probably null, so callers such as Login break. Falling back to the plain context.getSharedPreferences with the same prefsName and MODE_PRIVATE keeps the screen usable. In the inactive-agent path, clearPreferences uses apply(), which writes asynchronously, and killProcess runs right after it, so the clear can be lost. I'll switch to commit(). The startActivity call for Login sits after System.exit and never runs. It has to come before the kill and needs FLAG_ACTIVITY_NEW_TASK because context may not be an activity.

For the action log, logValid is set to true even when the insert returns -1. It should be res > 0. Tests should check that Login opens with the AndroidKeyStore provider removed, and that after an inactive response the next started activity is Login while agent_no is cleared.